The completed-onboarding screen binding base still extends the unclear S1.f_2 type and takes an S1.c_2 component. The onboarding bindings should sit on the standard AndroidX data-binding base classes so they are readable and match the other binding bases being moved the same way.

Right now CompletedOnboardingBindingBase extends S1.f_2, and its constructor takes an S1.c_2 before passing it, the view and the count 2 to super. The names f_2 and c_2 tell a reader nothing. They appear to play the roles of ViewDataBinding and DataBindingComponent, since the same pattern shows up in the sibling bases: AlarmSystemOnboardingBindingBase, the directions and contacts steps, and the action and form bindings. I am moving all of them to androidx.databinding together. That keeps the included header typed as AlarmSystemOnboardingBindingBase consistent with its parent. I use fully qualified names here, as the other onboarding bases do, so the imports stay as they are.

The super call keeps its argument order, and the 2 still matches ids 0 and 1 in the subclass's P. The ActionForm and FormContent bases get a setVariable stub once they move, though as abstract classes they need not implement it. That suggests this concrete subclass probably needs one too, or already has one, and I still need to check that. A test should inflate the completed screen and confirm the fields and the header binding are wired.